Back-key handling that lets the content fragment go first (closing an open calendar or filter popup) is copied into several activities: the event list, the listing list and the main screen. Every screen that hosts such a fragment should get this behaviour without writing its own override.

Today EventListActivity overrides onBackPressed. It looks up the fragment in R.id.content_frame, and if that fragment is an OnBackPressedListener whose onBackPressed returns true, it stops there. Otherwise it falls through to super. The listing list activity does the same with the condition written the other way round. MainActivity keeps its own content field, updated in show(), and also skips the fragment while the drawer is open. Three copies of one rule drift apart, and a new list screen would have to remember to add a fourth. Because each screen already puts its fragment in R.id.content_frame, one override in BaseActivity that looks up the fragment by that id can serve all of them. That also makes MainActivity's cached field unnecessary.

In this activity I only drop the override and the now unused Fragment and OnBackPressedListener imports. The behaviour should stay the same. One point needs a look: the old drawer check in MainActivity. DrawerBaseActivity probably closes an open drawer in its own onBackPressed before it calls super, and I need to confirm that order. I also need to confirm that BaseActivity can use R.id.content_frame safely in activities whose layout lacks that id. There, findFragmentById returns null, and the instanceof check then falls through to the default. Tests should cover three cases on the event list: Back closes an open calendar without finishing the activity, a second Back finishes it, and Back with no listener fragment present finishes it directly.